In `BattleScreen`, the locals in `evaluateShot` and `resetTiming` have names that mislead. `distArr` holds a value that is compared against `level.travelled`, and `speed` is really a scaling ratio. `idx` holds a base duration, not an index, and `refTime` is the whole array of cumulative slot durations. Anyone tracing the timing logic has to work out each variable's real meaning before touching it. I want these locals, and the comments that mention them, to say what they actually hold. Behaviour must stay exactly the same.

`evaluateShot` calls `measureSlot` with two one-element float arrays. If the first comes back positive, it subtracts `level.travelled` and scales the difference to thousandths. It compares the absolute value against `FLIGHT_STEPS_SHORT` to OR in `FLAG_SHORT_HOP` or `FLAG_LONG_BOUNCE`, chosen by sign. When the error is within `globalState`, it fetches the duration array from `batsman.engine`. It derives a millisecond value from `rows[ballId].weights[rows[ballId].end]` and computes a float ratio. If the error is smaller than that value, it rewrites each slot as a running sum of rounded base duration times ratio. `resetTiming` rebuilds the same arrays as running sums of the unscaled base durations.

The trouble is only the names. `distArr` suggests a distance, but the code treats it as a quantity measured against `travelled` and expressed in thousandths. I read it as a time, so I'm calling it `timeBox` and the derived values `timeError`, `errorMillis` and `absError`. `speedF` and `speed` are not speeds: one is the weight scaled to thousandths, and the other is the error divided by it. They become `pickMillis` and `ratio`. `idx` is the return of `getBaseDuration`, so it becomes `baseDuration`. `refTime` is the array from `getDurations`, so it becomes `durations` in both methods, so the two places that write the same arrays read alike.

The second output of `measureSlot` is never read in `evaluateShot`. I'm naming it `heightBox` on the assumption that this is what `measureSlot` writes there. That still needs a look inside `measureSlot` before I settle on the name. If it turns out to be something else, only that name changes.

I'm deliberately keeping this a pure rename. The method's shape suggests other clean-ups: six of the locals are declared and initialised to zero or null at the top instead of where they're first used, and the cumulative-sum loop appears in two places. Moving declarations or extracting a helper would mix structural edits into what should be an obviously behaviour-neutral change, and would make review harder. So the declarations stay where they are, and so do their initial values, the casts and `Trig.round`/`Trig.abs` calls. The float cast in the ratio division stays too, so it remains a float division. The inline comments that quote variable names have to be updated with them. That covers the note about `measureSlot` leaving the value at 0 and the worked example "60 and 300 gives 0.2". Otherwise they would point at names that no longer exist.

Nothing outside these two methods should need to change, since all the renamed identifiers are locals. I still want to search the file for any other comment or method that mentions `refTime` or `distArr` by name. If one does, it is probably describing these same arrays and should follow.

A test should confirm the behaviour is unchanged. For a ball whose error is at least `FLIGHT_STEPS_SHORT`, it should check that the flag matches the sign. For an error within `globalState` and below the weight in thousandths, it should check that the durations become running sums of base durations scaled by the ratio; the 60-over-300 case giving 0.2 is a convenient fixture. When `getDurations` returns null, the method should return without touching the arrays. Finally, `resetTiming` should restore the plain cumulative base durations for every row.